In FaceCaptureCamera, the local value holding the camera sensor orientation is named with an "m" prefix, as though it were a member field. This misleads readers of the camera setup code. It should get a plain local name, with no change in behaviour.

Inside FaceCaptureCamera's size-selection logic, the sensor orientation is read from cameraCharacteristics via CameraCharacteristics.SENSOR_ORIENTATION into a local val. If that lookup yields null, a NullPointerException is thrown. The value is then compared against 90 and 270 when the display rotation is ROTATION_0 or ROTATION_180, and against 0 and 180 when it is ROTATION_90 or ROTATION_270, to decide swappedDimensions. The local is called mSensorOrientation. The "m" prefix is the Android convention for member fields, so the name suggests class state when it is only a function-scoped value. I am renaming it to sensorOrientation.

The change is a pure rename. The declaration and all four comparison sites must change together. The null check and the rotation branches stay exactly as they are. It is worth a quick look at whether a real class field with a similar name exists, so the new local does not shadow it confusingly. No new test is needed, because behaviour is identical. Any existing tests of dimension swapping should still pass unchanged.